Replying to a comment notification should show the same reply bar wherever that reply is offered. Today the notification page builds its reply bar on its own. The shared comment reply input renders the general comment input bar and switches the view model into reply-to-reply mode. The notification reply should come from one definition, so the two paths cannot drift apart.

CommentNotificationPage reads replyTargetState. When a target is set, it builds a reply bar in place: a text state remembered per target, a panel step, a FocusRequester, and a ContactScreenContent addressed to target.commenter or target.user, using the reply string and the page's session. Coroutines.CommentReplyInput, which ScreenContentLambda3 restarts under that name, does something different. It launches an effect that sets viewModel.commenter and CommentType.ReplyReply, then draws app.ui.CommentInputBar. So the notification reply exists in two forms. I want CommentReplyInput to own the ContactScreenContent bar and the page to call it with currentComposer. Then the page can drop its ContactScreenContent, IconButtonDefaults, FocusRequester and LocalFocusManager imports.

Inside CommentReplyInput I have no session, so I pass activitySheetViewModel(). I should check that this gives the same object the page passed. The text is now remembered per user rather than per target. Two targets from the same commenter would keep the draft, so a test should check that the bar appears only while a target is set and clears once it is sent or closed. I should also confirm that no caller still needs the ReplyReply setup the old effect did.